ProxyHolder and DispatchAdapter each implement their own local resolver interfaces (FutureResolver, CompleterResolver) instead of the androidx CallbackToFutureAdapter resolver contract, and ProxyHolder's ActivityResultCallback is not the androidx one. Because of this, these holders cannot be passed straight to the androidx futures and activity-result APIs. Both classes should satisfy the standard androidx contracts directly, without changing how they behave.

ProxyHolder currently implements FutureResolver with a setFuture(completer) method. That method casts target to WrappedFuture, checks that no completer is set yet ("The result can only set once!"), and stores the completer. DispatchAdapter does the same job through CompleterResolver.resolve, which takes a completer type with an unclear name and calls an unclearly named method a on it. Neither is the androidx CallbackToFutureAdapter.Resolver interface, so callers need adapters or casts. I will make ProxyHolder implement CallbackToFutureAdapter.Resolver<Any?> and rename setFuture to attachCompleter. I will also switch its ActivityResultCallback to the androidx generic ActivityResultCallback<Any?> and add that import.

In DispatchAdapter I apply the same rename and call addCancellationListener where it currently calls a. The listener must still be attached before executor.execute, and the returned name may still be null. The bodies otherwise stay as they are: the single-assignment precondition and the kind dispatch do not change. Anything else that calls setFuture or resolve, or relies on the old interfaces, still needs a look. The other ActivityResultCallback method in ProxyHolder probably needs its signature checked against the generic type. Tests should pin down three things. First, the completer is stored once and a second attach fails the precondition. Second, DispatchAdapter registers the cancellation listener before execution. Third, the returned tag is passed through unchanged.